The feed-collection screen does not build. Its activity constructs the video feed adapter by passing its own seekCall and attachUserAction method references, plus the jump source. The adapter, however, expects separate callback reference types, and the named arguments the activity uses do not match the adapter's parameter names. The adapter should accept the activity's method references directly, as the sibling home-feed adapter does, so the collected-feed video list compiles and its seek and item actions reach the activity.

The adapter's constructor currently types `seekCallback` as `SeekCallRef` and `postItemClick` as `FeedItemUpdateRef`. The activity passes bound references, `::seekCall` and `::attachUserAction`, under the names `actionHandler`, `userActionHandler` and `paramsSource`, which the adapter does not declare. I want Kotlin function types that the references convert to without wrappers. Those are `(String, Int, Boolean, Boolean) -> Unit` for the seek callback and `(Int, UmmahPostInfoUIModel) -> Unit` for the item action, which matches how VideoHomeFeedAdapter takes them. On the activity side I'll pass the three arguments positionally, so parameter names no longer have to line up. I could instead keep the reference types and adapt at the call site, but that adds a layer only this pair would use. It would also diverge from the sibling adapter. I still need to check that `seekCall` and `attachUserAction` in the activity have exactly these parameter lists and return Unit. If they don't, the references won't convert.

The view holder creation uses a `getInflateMethodWithParent` extension on the binding class. I'm switching it to call `InflateMethodLookup.getInflateMethodWithParent` with the class as an argument. That keeps the reflective, static (null receiver) invoke with `attachToParent` false, so the row inflation behaves as before. The now-unused imports go away. The main check is that the module compiles. Beyond that, a test should confirm that seek and item actions triggered from a row reach the activity's handlers with the same arguments.